The shared helper for the tool leprechaun/compost storage NPC has been reworked into generic NPC operations (finding the nearest NPC, checking for its dialog, option and secondary amount actions, using items on it, talking to it). The bucket-fetching farming task still calls the old storage-specific methods, so it no longer builds. It should work with the reworked helper and keep exactly the same bucket-fetching behaviour.

Today the task returns false if it can't find the NPC. If the storage interface is open, it deposits ultra and super compost using the amount in intConstants[4], then withdraws either a bottomless bucket or empty buckets, depending on config.bottomless(). If the interface isn't open but the inventory holds any id from CompostTypes.compostIds, it stores the compost. Otherwise it opens the interface. Finally it returns intConstants[1] != 0. Every one of those calls targets a method name the helper probably no longer has.

I'll map each call straight onto its generic counterpart rather than keeping storage-named wrappers on the helper, so the helper stays NPC-agnostic. Deposit becomes the amount option, withdraw becomes the secondary amount action, storing becomes using the matching items, and opening becomes talking to the NPC. The branch order, the amount constant, the bottomless choice and the return value stay as they are. I still need to check that the secondary action really takes items from the leprechaun's side, probably using the alternate widget child on CompostItem. A test should pin down all three branches and the bucket choice for both config values.